After picking and editing a photo in the attachments sheet, the upload runs but the sheet stays open; the user has to dismiss it before the photo shows up on the assignment submission. If the upload fails, the user gets no clear outcome. The sheet should close by itself once the upload succeeds, with the photo attached to the submission. When the upload fails, the sheet should also close, nothing should be attached, and the user should see the app's generic error message. Tests should cover both cases so the flow can't quietly regress.

Today the editor's result goes back to the attachments sheet, which uploads the photo and sets `attachmentAdded` on its view model. The sheet then stays up. The `attach` helper in the editor test covers this by calling `sheet.dismiss()` itself before waiting for `attachmentsFlow` on the submit fragment to fill. The test is working around missing behaviour. On the view model, `messageEvent` is a read-only `LiveData<Int>` over a private `_messageEvent`. The failure path probably never gives the sheet a readable error to act on.

I want the sheet to own its closing. I'll make `messageEvent` a `MutableLiveData<String>` so it carries the resolved error text. The sheet collects `messageFlow` through an error-state handler that closes it and surfaces the message. I still need to check exactly how the success path triggers the dismissal. I'll keep `attachmentAdded` as the success signal rather than inventing a new one, since the helper already reads it to fetch the uploaded image and check its size.

For the helper, I'll drop the manual `dismiss()`. I'll wait on `attachmentsFlow` becoming non-empty, then assert the sheet is removing or no longer added. Allowing either state covers the window where the fragment transaction hasn't fully finished. The existing check that the submission holds exactly the uploaded attachment's id stays.

The new failure test needs the upload to fail for real, not through a mock. I'll point `BackendRoute` at an unreachable local address, feed back a valid edited PNG, and wait until the sheet is no longer added. Then I'll point the route back at the test server straight after, so later tests aren't affected. It should pin down three things. `messageEvent` must equal the string for `R.string.error_message`. `attachmentAdded` must stay null. The submission's `attachmentsFlow` must stay empty, so a failed upload never leaves a half-attached entry. The photo file has to decode properly, so that only the network is at fault.